The adult-restriction interceptor still subscribes through the old `bus.EventBus` and its `events` property. Other parts of the authentication feature, such as the captcha code, are moving to `events.EventBus`. The interceptor should follow, so that it listens on the same bus as the rest of the feature and its adult-restriction results keep arriving.

Right now `AdultRestrictionInterceptor` builds a subscription that sets `isReady = true` once a result comes in, with `ErrorHandlers.consumer` as the error handler. It registers that subscription with `EventBus.events.subscribe(subscription)` from `bus.EventBus`. The captcha classes, `FinishOnCaptchaError` and the Java captcha class, now import `events.EventBus`. If this interceptor stays on the old bus, its listener might sit on a different channel from anything the new bus delivers. The fix is to change the import to `events.EventBus` and subscribe through `EventBus.instance`. I am not keeping a bridge to the old bus, because a single subscription point is easier to reason about.

Edge cases: `adultRestrictionSubScription` must still hold the same subscription so it can be removed later. I still need to check that `events.EventBus.instance` has a matching `subscribe` signature. `CaptchaScreen` still imports `bus.EventBus`, so that file probably needs the same update. A test should publish an adult-restriction result on the new bus and check that the interceptor becomes ready.